Across the app, SDK-level checks compare against bare integers such as 5, 11 and 14. A reader cannot tell which Android release each number means, and the checks are easy to get wrong or mistype. They should read in terms of named platform versions, with behavior unchanged.

In SelectMarkActivity.launch, the no-animation flag from CompatReflection is added only when AutoApplication.getSdkVersion() is at least 5. The same bare 5 appears in the other activity launchers, in CompatReflection's reflection guards and in AutoApplication. FavoritesActivity and SearchActivity also compare Build.VERSION.SDK_INT with 11 and 14. None of these numbers say which release they mean. I plan to use the android.os.Build.VERSION_CODES names: ECLAIR for 5, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so each comparison and its >= or < stays exactly as it is.

I prefer the framework names to a helper or a local constant because every reader already knows them, and they add nothing to maintain. Build has to be imported in each file that lacks it, and here that means adding android.os.Build. Any test only needs to confirm the flag is still added at exactly API 5 and skipped below it.